The Utils helper class opens the app's screens (splash, sign-in, dashboard, vendor dashboard, enroll cab, current job, chat) by writing each activity's fully-qualified class name out as a string. Nothing ties those strings to the real classes. If any of these activities is renamed or moved to another package, the code still compiles, and the failure only shows up at runtime when the screen cannot be launched. Navigation to each of these screens should be checked by the compiler and should follow refactors, while keeping the same destinations and intent flags as today.

Right now Utils keeps a set of private static final String constants holding fully-qualified activity names: SPLASH_ACTIVITY, SIGN_IN_ACTIVITY, DASHBOARD_ACTIVITY, CHAT_ACTIVITY, ENROLL_CAB_ACTIVITY, CURRENT_JOB_ACTIVITY and VENDOR_DASHBOARD_ACTIVITY. Intents are built either with new Intent().setClassName(context, NAME) or, in the routing method, with intent.setClassName(...) on an intent created beforehand. These are used from several places: the autocutoff error click handler that goes back to splash, navigateToDashboard, the login-state routing method, openChatActivity, and the logout path that clears prefs and opens sign-in.

The trouble is that a string class name cannot be checked at compile time. Renaming a package, or moving something like VendorDashBoardActivity out of its odd top-level vendor.activities package, would not break the build. It would only show up when a user hits that code path, and the code paths here are exactly the ones that are hard to test by hand: autocutoff errors, logout, and resuming into a current job. The names most likely stood as strings to avoid compile-time dependencies from this utility class. But every one of these activities is in the same app module as Utils: the com.teltanor.driver packages, plus vendor.activities, which needs a look to confirm it builds into the same module. So that decoupling buys nothing.

My plan is to import each activity class and use class literals. Where a single intent is built inline, I'll use the Intent(Context, Class) constructor. In the routing method an Intent is created first and its target picked in branches, so I'll keep that shape and switch setClassName to setClass(context, X.class). That way the putExtra("tripType", ...) for CurrentJobActivity and the shared addFlags call at the end stay exactly as they are. After that the string constants have no users, so I'll delete them.

The behaviour must not change. Each branch needs to go to the same destination as before. Sign-in is chosen when user_login is false. VendorDashBoardActivity is chosen when login_type is 2, and EnrollCabActivity when it is 0. CurrentJobActivity is chosen only when driverObject is non-null, its driver status is non-zero and it has a current job detail. Every other case goes to DashBoardActivity. The flags stay the same too. The autocutoff handler uses setFlags, while the other paths use addFlags, except openChatActivity, which sets no flags, and I won't unify them here. The activity.finish() calls stay.

One edge case: setClassName with a Context resolves against that context's package, and the Intent(Context, Class) constructor does the same, so component resolution is unchanged. Another thing to check is whether the new import of SplashActivity, or of any of these activities, sets up a class-initialization order problem. Imports alone don't trigger initialization, so that should be fine. If any of these activities is only compiled in a particular build flavor, the direct reference would now fail to compile in the others. That is worth checking for the vendor package before assuming it is always present.

For tests, a Robolectric-style check on the routing method would pin down each branch. It should set user_login and login_type in Pref, with and without a driver_specific_config that has a current job, and then assert the started intent's component class, its flags and the tripType extra. navigateToDashboard, openChatActivity and the logout path each deserve a simple assertion on the target component.